The shared JSON helpers that build request bodies are named with single letters. CommonHelpers.l makes an object node, h makes an array node and k yields the node factory. Every serializer that builds a nested object or array calls them, this message-alter body included. A reader can't tell what a call produces without opening the helper. The helpers should have names that say what they build, and every call site should use them. The output of serialization must stay exactly the same.

This message-alter body always writes "channel", "message" and "content". Each one is a fresh object node from CommonHelpers.l, filled through a JsonBuilderContext when its value is non-null and then handed to the field's consumer. When attachments is non-null it gets an array node from CommonHelpers.h. The array is attached with replace("attachments", …) before it is filled, and each attachment gets its own object node from l. Nothing here is broken. The problem is that l and h tell a reader nothing, and in other bodies k (the node-factory source) is just as opaque.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for one operation and keep the cryptic ones alive. The new names are newObjectNode, newArrayNode and newNodeFactory. The arguments stay the same, including the factory passed twice, because I'm not sure why the helper takes it twice and I don't want to change its contract in this step. So this is a purely mechanical change. Nulls are still handled the same way: channel, message and content still become empty objects, and attachments is still left out entirely when null.

A rename like this has to hit every caller at once or the build fails. That includes the postponed-alter body, PinMessageHttpResult, MessagesResult, the toggled-order settings result, editFilesResult, and probably more serializers that I still need to search for. A test should check that this body's JSON is unchanged. It should cover a null channel, message and content giving empty objects, null attachments being omitted, and an empty list giving an empty array.